The video call screen's mute controls are crossed. Toggling the camera reports its result as an audio change, and toggling the microphone reports it as a video change. After a tap, the call's state and the UI can show the wrong track as on or off. The audio and video toggles should each update their own state only.

The callback objects that report back to the call manager (toggle results, session id, device listing, connection events) also need to reach the manager's handlers. The public lifecycle entry points should have names that say what they do, so callers can use them without guessing.

In `VideoCallManager`, `publishVideo` checks `callState.canPublish` and then builds an `AudioToggleResponder`. It hands that responder to `ADL.getService().publish` with `MediaType.VIDEO`. `publishAudio` does the reverse: it builds a `VideoToggleResponder` for `MediaType.AUDIO`. The publish call goes out with the right media type, but the result is handled by the responder for the other track. The responders probably call `setAudioEnabled` or `setVideoEnabled` on success. If so, turning the camera off flips `callState.audioOn` and leaves `callState.videoOn` wrong. The fix is to swap the two constructions so each method uses the responder that matches its media type.

The second problem is access. The responders are built as separate objects that take the manager (`new SessionIdResponder(this, activity)`, the toggle responders, and probably others for connection and device events). The handlers they need to call are all `private`: `setVideoEnabled`, `setAudioEnabled`, `setLocalSinkId`, `onUserStateChanged`, `onUserMediaTypeChanged`, `onConnectionLost`, `cleanupCall`, `onConnectionError`, `onCaptureDevicesListed` and `onInitStateChanged`. Code outside the class cannot call them. I could use anonymous inner classes for each callback, but the code already uses named responder classes, so I'll keep that structure. I'll make those handlers package-private, which lets the responders in the same package reach them without adding them to the public API. Whether each responder actually lives in the same package still needs a look.

The remaining changes are naming. The public `onReady` acquires the wake lock and seeds `peers` with the local `PeerState` under key `-1L`. It is really the call-start entry point, so I'll name it `start`. `onInitError` releases `ADL` inside a try/catch that swallows the exception. That is a teardown step, so `disconnect` describes it better. I'll keep the bodies the same.

The private `onReconnectFailed(int, String)` only calls `onRemoteVideoStarting()`, and it reads like an error path for a media toggle. I'll rename it `onMediaToggleError` so the toggle responders have a clearly named handler for failures. The body stays the same. `onConnectionError` still resets `callState` before the same call, and I'm leaving that alone.

Because `onReady` and `onInitError` are public, every caller has to move to `start` and `disconnect`. Those callers probably sit in the activity or in init callbacks, and I need to find them all, along with any reference to `onReconnectFailed`. `setLocalSinkId` assumes the `-1L` peer exists, and that only holds after `start` has run. Exposing it more widely doesn't change that ordering requirement, but a responder firing before `start` would hit a missing peer. The toggles are also skipped entirely when `canPublish` is false, so the responder choice only matters once publishing is allowed.

A test should pin down the pairing. With `canPublish` true, a successful video toggle must change `callState.videoOn` and leave `audioOn` untouched, and the audio toggle must do the opposite. It should also check that `publish`/`unpublish` receive `MediaType.VIDEO` and `MediaType.AUDIO` respectively. A smaller check that `start` seeds the `-1L` peer, so that `setLocalSinkId` then works, would guard the renamed entry point.